WordWrapPrintWriter only works when every word fits in its internal buffer, which is sized at twice the wrap column. Printing a word longer than that, such as a long run of characters with no spaces, breaks the writer. Any word of any length should print intact.

The write loop copies characters into `buffer`, indexed by `bi`, until it reaches a space or other break. The constructor allocates `new char[2*wrapcol]`, and its comment says any single word must be shorter than that. Nothing enforces the limit. A word past that length runs `bi` off the end of the array, and the writer probably fails with an index exception partway through the output. Refusing long words would hurt callers more, so I want the buffer to grow.

The simplest safe place to grow it is at the top of each loop iteration, before the switch. Each character adds at most one to the word, so checking `bi==buffer.length` there catches the buffer before any case writes past its end. I use Arrays.copyOf with 2*bi+1, so the size doubles and the +1 still gives room if the length is ever zero. The old constructor comment becomes false, so I reword it. The test should print a word longer than twice the wrap column and check that it comes out whole after a line break.